The home sort screen no longer builds. Its picks-change tap handler, flash-sale countdown updater and flash-sale timeout observer live in their own classes, but the fragment keeps the methods they call private, and they pass module data that may be null. The screen's tap, countdown and timeout handling needs to compile and work again.

Right now picksChange, updateCountDownText and flashSaleTimeOut in HomeSortFragmentV2 are private. PicksChangeListener, CountDownTextUpdater and FlashSaleObserver are separate classes that hold a reference to the fragment and call these methods, so they cannot reach them. On top of that, they hand over a HomeFragmentData? while the fragment methods take a non-null HomeFragmentData. I make the three methods internal. That opens them to the module and no wider, which public would do. I could fold the helpers back into the fragment as inner classes, but that means moving more code than this build break needs.

For nullability, I keep the fragment signatures non-null. Each caller returns early when the module data is null. Widening the parameters would push null checks into the reload guard and the timer code. So a picks tap with no data does nothing, and the countdown update is skipped. When FlashSaleObserver reaches timeout without stored module data, it leaves onTimeChanged and does not call flashSaleTimeOut. A test should pin down both paths: the fragment is called when data is present and left alone when it is null.